The socket event listeners in the view package are written against unreadable single-letter types and methods such as `d.a.c.a_2.a_2` and `a(...)`. They should use the real Socket.IO client and OkHttp names so the code can be read, maintained and compiled against the normal library APIs.

Right now StatusEventListener implements `d.a.c.a_2.a_2` and overrides `a(Object... args)`. That method casts `args[0]` to a JSONObject and posts the work to the activity's UI thread. The type and method names are unclear and tell a reader nothing. HomeActivity registers this listener for the "state" event on the socket, and I am moving that registration to `Emitter.on`. So the listener has to implement `Emitter.Listener` and override `call`, or it won't type-check against the emitter. The body stays the same: the same cast and the same runOnUiThread hand-off.

This can't be done one file at a time. UiEventListener, ReadReceiptListener, StrangerMessageListener and HomeActivity's socket setup all switch to the io.socket names together. The other listeners registered in HomeActivity probably need the same change too. A test should fire a "state" event with a JSONObject payload and check that the handler runs on the UI thread.